The home-screen widget holders each build click events in their own way, passing the numeric code under different names (`event`, `eventId`, `type`). The home header, the pay widget and the news list should all send the same kind of event, with the code in one agreed field (`itemCode`), so one listener can handle them all. The header's background-colour callback should also cope when colour extraction returns no palette, so it does not fail.

Right now the header holder's pay/receive, recharge and scan buttons each log a statistic and then call `onItemEvent` with a `WidgetEvent(event = …)` carrying 600, 603 or 602. The transfer button only logs. The pay widget sends the same kind of event with `eventId`, and the news mapping uses `type` plus `intentVo`. So the event model is probably being settled on one code field, `itemCode` (with `dataVo` for the intent payload), and every holder has to use it. I'm renaming the named argument here and keeping each code exactly as it is, since listeners probably branch on those strings. The transfer button stays as it is. I'm not adding a secondary constructor or alias that accepts the old names, because that would keep three spellings for one value alive.

The Palette callback is separate. `onGenerated` is currently overridden with a non-null `Palette`, but the listener interface probably declares it nullable. I'll change the parameter to `Palette?` and return straight away when it is null. In that case the header keeps whatever background it already has, and the existing fallback chain still applies otherwise. Any other implementers of the event listener still need a look to confirm they read the new field. A test should check that each header button emits its exact code (600, 603, 602), that transfer emits nothing, and that a null palette leaves the colour untouched.